Only the first-run test can start the app the way Android does and get past the first-run questions. A new store test, which opens the store groups and downloads a book, needs the same start-up. It also waits on work the app schedules for later, such as thumbnails and download progress. Today the shared wait only drains what is due now, so that delayed work never runs and such waits time out. Any test should be able to launch the app, answer the first run, and rely on delayed work coming due.

The shared test base polls a condition. Each round it runs started services, then calls `idle()` on the main looper, then sleeps 20 ms on the real clock. `idle()` runs only messages that are due at the current device time. The device clock never moves forward, so anything posted with a delay stays queued forever. Store tests probably depend on delayed posts, for example progress updates or a thumbnail redraw, so I switch to `idleFor(Duration.ofMillis(20))`. That advances the device clock about as much as the real clock moved during the sleep, which keeps the two roughly in step. It adds the `java.time.Duration` import. The trade-off is that each round now also runs callbacks scheduled up to 20 ms ahead. That is intended, and it should not break existing waits, which only need their condition to become true.

The `launch()` and `answerFirstRun()` helpers are private to the first-run test. I move them into the base as protected so the store test can reuse them rather than copy them. `launch()` brings up the server and the download service, then builds `Dashboard` from the package's launcher intent. `answerFirstRun()` answers the three first-run dialogs: auto-update positive, Google Drive negative, store negative. The move needs the `ActivityController` and `DialogInterface` imports here, and the copies in the first-run test have to go.

The tests should confirm that the first-run test still passes with the moved helpers. They should also confirm that the store test can open a group, see its rows, and wait out thumbnails and downloads without timing out.